Several local variable names in the payment screens are misspelled. Examples are favoriteFiledList in PaymentSearchFragmentView, verifyIdenityText, isBankNameAndAdressFieldEnable and currenceList. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In PaymentSearchFragmentView, the result of payAndTransferViewModel.addFavoriteList(serviceId, associatedIds, checkFieldList) goes into a local named favoriteFiledList. That local is read once, when serviceFields is seeded. The seeding happens when serviceFields is still null or when searchPaymentViewModel.selectedService is non-null. "Filed" is a misspelling of "Field". Anyone searching for field-list handling in this composable would miss the name. It also sits right next to the serviceFields and checkFieldList names it relates to.

I'm renaming it to favoriteFieldList and updating its single use in the assignment to serviceFields. The condition, the clearing of selectedService and the selectedService/selectedServiceViewModel assignments stay exactly as they are. The variable is local, so nothing outside the function depends on its name. The other typo fixes are the same kind of local rename. No behaviour changes, so no new test is needed beyond confirming that the file still compiles.